The payment tests only ever open the pay screen as if the page's price matches the order's. The other case, where the prices differ and the order is paid under a new order number, has no coverage. I want a test that shows that when a WeChat payment in that case is left unpaid, the stored order carries the number the pay screen actually used, not its old number.

Today the payScreen helper builds the intent from the stored order and always puts "0" as the "flag" extra, so every test runs the matching-price path. With flag "1" the pay screen is meant to treat the page's price as different from the order's, so the order should be paid under a fresh number. Nothing currently checks that this number reaches the server's stored order. I'll add an overload of payScreen that takes the flag. The existing single-argument form delegates with "0", so the other tests keep their behaviour without edits.

Rather than writing a new test, I'll switch weixinUnpaidShowsItsToastAndCloses to flag "1". It already drives the WeChat click, the confirm, and the unpaid return, and it then reads the stored order, so it is the natural place for the extra checks. The test should pin down three things about the stored order for 5001. Its orderNum should equal the number held in the static OrderPayActivity.order. That number should differ from the stored orderFlowId, which shows a new number was really issued. The existing toast, finishing and orderStatus assertions should still hold. I'm relying on the static field still reflecting the last payment when it is read; that probably holds, but it is worth confirming.